The per-activity pop-up menu (vote, sign up, invite, share) works from the by-user activity list but breaks when opened from the activity list for a single day. Choosing "invite" there fails because the menu assumes its host is the by-user screen. Inviting friends should work the same from both lists.

Today the invite handler casts the context straight to ByUserActivity, stores activity.id in its currentActivityId field, and starts SelectFriendActivity with request code 5. When ByUserDateActivity hosts the menu, that cast fails. I branch on instanceof ByUserDateActivity to set currentActivityId on the right host. I then start the picker through a plain Activity cast, since startActivityForResult does not need either subclass. A shared interface for currentActivityId would be cleaner, but a two-way check is enough for two hosts. The Version==1 guard stays as it is, and the class comment should name both hosts. The constructor also calls getActive() before myApp is assigned. If getActive reads myApp, it probably sees null, so I move the call after the assignment.

The day list's first page, loaded in ActiveDateAdapter, should use the same page size (15) as ByUserDateActivity's later pages. A test should open the menu from a day-list row, tap invite, and check that SelectFriendActivity starts with request code 5 and that the host's currentActivityId equals the row's activity id.